The day count between two date strings is sometimes off by one when the span crosses a daylight saving change, because one side of the interval is an hour shorter or longer. The count should reflect calendar days regardless of the device's time zone.

Right now `daysBetween` parses both strings with `parseDate`, which probably yields midnight in the default time zone. It subtracts the raw epoch milliseconds and divides by a full day's worth. When the range spans a DST shift, one endpoint's midnight is an hour off relative to UTC. For example, going forward across spring-forward gives a difference one hour short of whole days, and truncation drops a day. Shifting each timestamp by `TimeZone.getDefault().getOffset(time)` turns local midnight into "UTC-equivalent" midnight, so the difference becomes an exact multiple of a day.

Converting to `LocalDate` and using `ChronoUnit` would be cleaner, and `LocalDate` is already imported. But `parseDate` returns a `Date` that other callers rely on. Adding the offset per timestamp is a minimal fix that keeps the absolute-value and truncation behaviour. A test should run under a DST-observing zone and check a range crossing both the spring and autumn transitions, plus a same-day pair that gives 0.